The barcode dialog crashes when it is cancelled, or when its view model reports completion, before a completion listener has been attached. This can happen after the fragment is recreated, for example. In that case the dialog should cancel or close quietly instead of crashing the app.

In BarcodeDialogFragment, `listener` is a lateinit property. It is called unconditionally in two places. One is the cancel path, which the comment says completes the caller's Completable the same way finishing does. The other is the `BR.dialogCompleted` property-change callback that `bindDialogCompletion` sets up. If the fragment exists without a caller having set the listener, reading it throws UninitializedPropertyAccessException. That is probably the case after the system restores the fragment from saved state, because the listener is a runtime object that isn't saved.

I'll guard both call sites with `::listener.isInitialized` rather than make the property nullable. That keeps the change local and leaves the caller API alone. On cancel the dialog is already going away, so skipping the callback is enough. On completion, though, it is probably the caller's onComplete that dismisses the dialog, so without a listener the fragment has to call `dismiss()` itself or the dialog would stay open. Tests should cover cancelling and completing with no listener set: neither should crash, and completing should dismiss. They should also confirm that onComplete still fires when a listener is present.